Callback and timer classes that touch activity views keep casting `activity.binding` to the concrete view-binding class, such as `ActivityNewUserGuideBinding` or `ActivityVipBinding`, before every access. The casts clutter the code and hide which layout each activity actually uses. We want these call sites to use the binding directly, with the same behaviour as today.

Today each helper, like `CallbackDispatcher2`, `UserGuideTask`, `GuideProgressRunnable` and the VIP discount timers, reaches into an activity's `binding` field and casts it to the right generated binding type before touching views such as `rvOptions`, `maskView`, `progressBar` or `discountLayout`. The cast is needed because the field is probably declared with a generic or base type in a shared base activity. The real fix is to have each activity expose `binding` as its concrete binding type, probably through a typed base class parameter. The casts can then go along with the now-unused binding imports. I prefer that to a typed getter on each activity, because the field is already what everything reads.

Behaviour must not change. In `CallbackDispatcher2` the loop still only resets children currently attached to `rvOptions`. Off-screen, recycled rows stay untouched, and I am not addressing that here. The activity declarations themselves still need a look, since every file that uses `binding` has to compile against the new type. No new test logic is needed. A compile check and a quick run through the guide and VIP screens should confirm the views toggle as before.